The slider widget that UISlider wraps has had its public API reworked, and UISlider no longer compiles against it. The inner slider now exposes its thumb drawable, background colours and foreground colours as plain properties. The outer seek bar now takes max, min, step and progress through explicit setter calls, and its slider listener is assigned as a property. UISlider needs to be brought in line with the new API without changing what users see. The thumb, colours, range and step must stay the same, and the thumb must still return to the last confirmed position when a dialog is cancelled or a request fails.

Today initView configures seekBar.slider through Java-style setters (setThumbDrawable, setBackgroundColors, setForegroundColors). It configures seekBar itself through Kotlin property syntax: maxValue, minValue, stepValue and progress. It registers the listener with setOnSliderListener. Progress is written in three places: the dialog-cancel callback inside onChanged, the status update that also records targetState, and onFailed. The widget classes were changed elsewhere, and this mix now points the wrong way. The slider's fields are probably Kotlin properties now. The seek bar's values probably no longer read as assignable properties, likely because there is no matching getter or the setters do extra work. onSliderListener has probably become a settable property.

The fix is to mirror the new API exactly rather than add compatibility shims to the widget. The slider gets direct property assignments for thumbDrawable, backgroundColors and foregroundColors. The seek bar gets setMaxValue, setMinValue, setStepValue and setProgress calls. The anonymous OnSliderListener is assigned to onSliderListener, so the closing parenthesis of the old call goes away. The values passed stay identical: abs(differenceValue) for the max, 0 for the min, parser.stepValue for the step, and the parsed colours wrapped in arrays. The null checks on backColor and foreColor stay as they are. I should check whether setMaxValue and setMinValue depend on order, for example whether setting the max clamps the current progress. If they do, the existing max-then-min order needs to be kept. I should also check whether setProgress fires onChanged. If it does, restoring targetState after a cancelled dialog could loop back into showDialog.

Other callers of this widget in the project probably need the same treatment, so I will search for them. A test should confirm three things. The configured max, min and step match the parser values. A failed request puts progress back to targetState. Cancelling the confirmation dialog restores the previous position without sending anything.